Each test class keeps its own copy of the helper that reads the latest toast's text, and the copies disagree: some wait first and some don't, and some return null, an empty string, or fail when no toast was shown. The tests should share one consistent way to read toast text.

In InvitationTest, the private toast() idles 50 ms and joins the texts of ShadowToast's latest toast view. When there is no toast it returns an empty string, using Collections.emptyList(). VersionHelperTest, SearchTest, VideoV2ActivityTest and others carry near-copies. CreateFeedBackTest's copy fails outright with no toast, and several copies skip the idle. Since AppTestCase already provides idle() and texts(), I am moving a single protected static toast() there. It idles 50 ms and returns null when there is no toast. Then I delete the private copy here, along with the now-unused ShadowToast and Collections imports.

The edge case is the no-toast result. This class used to return "" and now gets null. Any assertion here that compared toast() against an empty string, or called a string method on it, needs a look. Other classes that import SearchTest.toast or PayHelperTest.toast statically probably need updating too. A test should pin down both the text of a shown toast and the null result when none appears.